Four of the Robolectric test classes for the Hub (UpdateTest, BackendTest, HotspotTest and HubScreenTest) each carry the same private one-line helper. It turns a HubActivity into its rendered screen text by passing the window's decor view to HubStart.screen. That copy-paste is easy to let drift, and every new test class would have to copy it again. Reading a Hub activity's screen should be something the shared test support does directly, so tests can ask for it in one step. Every existing assertion should keep checking exactly the same text.

Right now HubStart.screen takes a View, and it renders the view tree into a text form that the assertions read, with lines such as "[button] …", "[disabled] …" and "[web …]". None of the tests ever passes anything except `hub.getWindow().getDecorView()`. Each of UpdateTest, BackendTest, HotspotTest and HubScreenTest declares its own `private static String screen(HubActivity hub)` that does exactly that, and the bodies are identical. The duplication has no purpose. It exists only because the shared helper's signature sits one step below what the tests actually hold, which is an activity.

The clean fix is to put the activity-to-decor-view step inside HubStart, where the View-based rendering already lives. Then HubStart.screen can be called with a HubActivity directly, and the four private copies go away. I considered a common abstract base class for the tests. It would bring an inheritance relationship into classes that otherwise only share static helpers, and HubStart is already the place the tests go for launch, tap, settle, service and sent. A static import of a new helper was another option, but a bare screen(hub) call would then read like a local method even though it isn't one. Calling HubStart.screen(hub) explicitly matches how the tests already write HubStart.tap(hub, …).

The bulk of the edit is mechanical. Every `screen(hub)` and `screen(again)` call becomes `HubStart.screen(...)` with the same argument, and the private helper is deleted from each class. I have to catch every call site in those four files, not just the obvious ones. In HubScreenTest, `screen(again)` appears twice in one assertTrue, once as the failure message and once in the condition. The first test there also stores the result in a local `shown` and passes it as the message. HotspotTest has many calls spread across its password show/hide and stop tests. UpdateTest uses the helper after a fresh `Robolectric.buildActivity(HubActivity.class).setup()` as well as on launched activities. All of these pass a HubActivity, so one activity-taking form covers them.

Edge cases are mostly about overload resolution and about other callers. If HubStart keeps its View-taking form next to the new one, a HubActivity argument is not a View, so there is no ambiguity. Any other test or helper that already passes a View probably still compiles unchanged, but I still need to look for such callers before deciding whether the View form stays public. The decor view has to be fetched at call time, not cached. The tests swap the visible UI, for example HubScreenTest taps "Open Hub-served ETTI PWA" and then "Hub controls". They also rebuild activities and call `controller.pause().stop().start().resume()`, so every call must reflect the current window.

Nothing in the app code changes. This is purely test support, so the Hub's behaviour, strings and button states are untouched. The strings the assertions look for stay exactly as they are, including the exact-match assertEquals in pwaButtonsShowTheShellWithTheirUrls. That test is the strictest check that the rendering is still the same, because it compares the whole screen text and not a substring.

For verification, I don't think a new test is needed. The existing suite is the specification: it should produce the same results before and after, because every assertion's expected text is unchanged and only the path to the rendered string moves. If any assertion starts failing, that points to the shared helper rendering something other than the decor view of the activity's current window. That is exactly what it must not do.